The test helper that plays the user's part in Logist2Test takes the confirmation button label as a varargs parameter and always reads only the first element. A call with no label plus a confirmation class would fail with an array index error on a background thread. The helper should take exactly one button label, so every call states its intended answer explicitly and misuse is caught at compile time.

Right now `answer(File f, Class<?> confirm, String... button)` starts a thread. The thread waits for the FileDialog, fills in the chosen file or cancels, and hides the dialog. If `confirm` is non-null, it then presses the Button whose label equals `button[0]`. The varargs form suggests the method accepts any number of labels, but only the first is ever used. Callers such as `answer(null, null)` and `answer(f, null)` leave the label out entirely. That works only because `confirm` is null in those calls and the array is never indexed. A caller that passes a confirm class but forgets the label would get an ArrayIndexOutOfBoundsException inside the thread. The catch block only prints that exception, so the test would most likely show up as a hang or a confusing assertion failure elsewhere, not as a clear error.

I'm making the parameter a plain `String button` and comparing `getLabel()` against it directly. The two-argument calls in `desaWritesOneLinePerStepAndAsksBeforeOverwriting` and `clickOnThePlotWritesEps` then need an explicit `null` as the third argument. Any other callers in this file that already pass a label still compile unchanged, though I should check all of them. With `confirm` null, a null label is never looked at. If a confirm class is given with a null label, `equals(null)` is false and no button is pressed. That is no worse than before, and the call site now shows the null openly. The existing tests still cover the overwrite-confirmation path, and they should behave exactly as they do now.